Records from the slope-cutting house-building (切坡建房) fill-in form use field types TEXT, TEXTAREA, SELECT, POINT and PICTURES. The network detail screen does not recognise these types, so such records probably open with their fields missing or blank. Each of these types stands for the same kind of row as an existing type. The detail screen should show them the way it shows single-line text, long text, single choice, GPS location and photo fields, so these records can be viewed and edited like the rest.

The `switch (type)` in NetDetailActivity has branches for BT (text), CS (long text), DS (single choice), GEO (GPS point) and IMGS (photo grid). It has no case for the type names that the fill-in form config uses, so those fields are probably skipped and never reach `views`. Each new name maps one-to-one onto a row the switch already builds: TEXT onto BT, TEXTAREA onto CS, SELECT onto DS, POINT onto GEO, PICTURES onto IMGS. Adding each as a fall-through label above its partner is the smallest fix. It reuses the exact widget, the required-field marker and the default-value handling. Translating the type elsewhere, or copying the branches, would let the two paths drift apart. The fall-through also brings the branch's field-specific special cases along, such as the JGRQ focus rule in the text branch.

The same gap exists in the other places that switch on type. DetailActivity needs the same labels for TEXT, TEXTAREA, SELECT and PICTURES. The BaseDetailAcitvity submit code must also read SELECT like SINGLE/MULTIPLE and TEXT like TEXTAREA, or the values will show but not be sent. A test should store a record the way another device would, under resourceid CH0000369 with fwGEO and a photo. It should then open it, check that the point and the photo grid are shown, add a photo through the camera flow, and confirm that the stored record keeps the values on submit.